The refresh helpers in AppUtils, finishRefresh and stopRefreshOrLoad, only accept a SmartRefreshLayout. Callers that hold the refresh view through the library's RefreshLayout interface, or use another implementation of it, cannot use them without casting. The helpers should accept any refresh layout.

Right now finishRefresh and stopRefreshOrLoad take the concrete SmartRefreshLayout. finishRefresh null-checks and calls finishRefresh(). stopRefreshOrLoad returns early on null and then ends whichever of refresh or load-more is running. These calls are probably all declared on the RefreshLayout interface in com.scwang.smart.refresh.layout.api, which SmartRefreshLayout implements. So the concrete type is stricter than it needs to be, and any caller typed against the interface would have to cast.

I'll widen the parameter type to RefreshLayout and swap the import. Existing callers that pass a SmartRefreshLayout still compile, because it implements the interface. The null handling stays the same. I still need to confirm that every method used in the body of stopRefreshOrLoad exists on RefreshLayout. I'll also look for overloads or reflection that depend on the old signature, and see which callers in other files are being moved to the interface type. A simple test should call each helper with null and with a mock RefreshLayout, and check that the right finish calls are made.